Posting a question and then leaving the screen before the server replies can make the app try to show the error snackbar on a view that no longer exists. Once the fragment's view is gone, a late result should show nothing.

Right now `QuestionPostCallback` hides `postingProgress`, then checks `success && isViewReady()`. Every other outcome goes to the `else` branch, which calls `Snackbar.make` with `fragment.getView()`. That includes a success that arrives after the view is torn down and any failure regardless of view state. When the view is gone, `getView()` is probably null, and `Snackbar.make` won't accept that. Worse, a late success would show up as "question.error", which is misleading.

The smallest fix is to turn the `else` into `else if (isViewReady())`. That leaves two behaviours: a failure with a ready view still shows the error snackbar, and anything with no view shows nothing. I'll update the comment so it describes this. I'm leaving the progress-hiding line as it is, though it touches the view before any readiness check, so it's worth a look. Tests should cover three cases: failure with a ready view shows the error, failure or success with no view shows no snackbar and doesn't crash, and success with a ready view clears `questionEdit`.